On the credits screens (My Credits and the credit web page opened from it, such as the prize history), tapping a link that points to a website other than the credit site loads it inside the in-app credit page. That page carries the credit/mall app interface, so unrelated outside pages should not run inside it. Links to other web hosts should open outside the credit pages, in the system's browser or viewer. Links within the credit site should keep loading in place, and existing handling of tel: and similar links should stay as it is.

Today both MyCreditActivity and CreditWebActivity decide how to handle a tapped URL in one routine that the web view client calls. It checks for special schemes first, like tel:, which goes to ACTION_DIAL. After that, any http:// or https:// URL falls into the "load web page" branch. That branch either opens a new credit page when the URL contains "dbnewopen" or loads it in the current view. The host is never checked, so a link to an unrelated news site ends up inside the page that exposes the duiba_app interface, the same as a mall link.

The fix is a new branch placed just before the generic http/https branch. It fires when the scheme is http or https and the host differs from the credit site's host, and it starts an ACTION_VIEW intent with the URI so the system handles it. Putting it before the existing branch means the "dbnewopen" logic and in-place loading only ever see same-site URLs. I use an exact host comparison rather than a prefix or substring check on the URL string, because a substring check is easy to fool and a prefix check depends on the path. I compare against creditUrl in MyCreditActivity and currentUrl in CreditWebActivity, since those are what each screen is showing. One thing to watch: if that URL were null or had no host, getHost() would return null and the equals call would throw. I should probably confirm these fields are always set to a full http URL before any link can be tapped. Non-http schemes stay on their earlier branches unchanged.

Both activities need the same change. The sub-page opened via "dbnewopen" or the history button is a separate CreditWebActivity with its own routine, so fixing only the main screen would leave a gap.

The test logs in, opens My Credits, and drives the web view client's shouldOverrideUrlLoading directly through the Robolectric shadow. With a record URL on the mall host, the last loaded URL should become that URL. With a URL on another host, the last loaded URL must not be that URL, and the next started intent must be ACTION_VIEW with that exact data string. The test then opens CreditWebActivity from the history button and repeats both checks there, though for the outside link it checks only the started intent's data string, not its action.